The feedback result screen builds its view model factory through an opaque helper, `a_2.a`, that takes an owner, the class, a null parameters argument and a scope. The wanted outcome is a readable, directly named Koin view-model factory, consistent with the other screens, with no change in behaviour.

Today `FeedbackResultFragment` creates its view model with `createViewModelLazy`. The store comes from `ownerProducer().viewModelStore`, and the factory comes from `a_2.a(owner, FeedbackResultViewModel::class, null, scope)`, where the scope is `FragmentScopeProvider.getScope(this)`. It is unclear what `a_2.a` does beyond producing a factory, and it is the only reason the code depends on `i30`. I plan to call Koin's `KoinViewModelFactory` directly with the class and the same scope.

The store producer already carries the owner, and the factory probably never needed it, so the local `owner` can go. The null parameters argument can go too, since the factory's defaults should cover both the qualifier and the parameters. I still need to check that `KoinViewModelFactory` needs no `KoinInternalApi` opt-in in this file, because most of the other screens that use it add that opt-in. `FeedbackStep1Fragment` gets the same treatment. A test should confirm that `FeedbackResultViewModel` still resolves from the fragment scope and is shared through the owner's store.